The Koin lookup and registration code builds KClass keys through a mix of helpers: runtime.ClassReference, jvm.ClassReferences and the unclear hc.o_2. This one factory still uses runtime.ClassReference. All of these should use Kotlin's standard class-reference call, so every key is built the same way.

InitChangeAddressUseCaseFactory resolves MasterDataGateway from the Koin scope with no qualifier. It builds the class key through ClassReference.getOrCreateKotlinClass from runtime. The module definition registers its beans under keys made from the primary type plus the qualifier. The view model factory and the other use case factory also look up by type. If one side builds its KClass through a different helper than the other, the key match now depends on those helpers returning equal objects. I can't vouch for that with the runtime helper. I'd rather not rely on it.

I'm switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the call the Kotlin compiler itself emits. I'm not writing a local wrapper. The call arguments and the null qualifier stay as they are; only the import and the call target change. The same swap needs to happen in the sibling factories and the module definition. It also needs to happen in the providers that use jvm.ClassReferences.of or hc.o_2.a. Afterwards I still need to check whether anything else imports the old helpers. A test should resolve ChangeAddressViewModel from the loaded module. That checks the use cases and MasterDataGateway resolve by type alone.